Callers have no way to show customer-service phone numbers from the app. There can be more than one number, and the existing dialogs only show a fixed message with buttons. We need a dialog that lists every number it is given, lets the user tap a number to call it, and has a cancel button that closes it. It should look like the app's other dialogs.

DialogFactory builds the app's dialogs as static helpers such as showSimpleDialog, which passes through showWithOneButton. The class comment says each button closes its dialog and then runs the caller's listener, and bindButton is probably what wires that up. None of these helpers can show a variable-length list. I will add a static method that takes a Context and a String[] of phones. It inflates a new dialog_service_phone layout that holds a RecyclerView (rv_dialog_list) and a cancel button (btn_dialog_cancel). The list gets a LinearLayoutManager and a TextListAdapter. I bind cancel through bindButton with a null listener, then show the dialog and return it, like the other helpers do. I prefer this to AlertDialog's built-in setItems because a custom view keeps the same look and cancel-button behaviour as the other custom-view dialogs.

The layout file with those two ids has to exist. I still need to check that TextListAdapter actually starts a dial action on tap, and whether that needs a permission or a "tel:" intent. An empty or null phones array needs thought: empty should just show a bare list, and null is probably not guarded. A test should check that the list's item count equals phones.length and that the cancel button dismisses the dialog.